In the free books list, a book with no cover shows whatever cover image the recycled row last displayed, so it looks like it has another book's cover. Rows for books without a cover should show the default book image instead.

In FreeBooksAdapter's binding code, Glide loads the cover only when book.getCover() is non-null. For a null cover nothing is loaded into binding.bookCover, and the existing comment even admits a recycled row keeps the previous image. The placeholder and error drawable R.mipmap.book only apply when a load actually starts, so they never help in the null case. The fix is an else branch that runs Glide with R.mipmap.book into the same view. I prefer this over setting the image resource directly on the ImageView, because going through Glide should also replace any request still pending on that view, so a late-arriving old cover can't overwrite the placeholder.

RankListAdapter has the same null-cover skip, so it gets the same else branch and a corrected comment. Other adapters that bind ItemBookBinding probably need the same check. A test should bind a row with a cover and then rebind it with a null-cover book, and confirm the placeholder is shown.